Several Android activities declare their HTTP callback parameters with fully qualified type names, such as java.lang.Throwable and org.json.JSONObject, or with a repeated package prefix on Header. The result is noisy signatures that read differently from one file to the next. The callbacks should use short, consistent type names, and their behaviour should stay exactly as it is.

In CosaCucinoActivity, two async HTTP handlers override onFailure. One takes a status code, headers, a java.lang.Throwable and an org.json.JSONObject. The other takes a status code, headers, a response string and a java.lang.Throwable. Their bodies only print the status or response and, in the first case, call avviso.ErroreServer(). The qualified names add nothing. Throwable lives in java.lang and needs no import. JSONObject is probably already imported, since the success path hands the response to Rispostalistatipologie, but I still need to confirm the import is there before shortening it.

I'm only making the names consistent, so the method signatures must still resolve to the same types or the @Override checks fail to compile. That risk is real for Header: the unqualified Header has to be the same class the library callbacks expect, which is likely cz.msebera.android.httpclient.Header given ListaCuochiActivity. I'll check each file's imports. ListaCuochiActivity gets the same shortening, and MyFcmListenerService drops redundant String casts. A compile plus a failure-path smoke test is the meaningful check.